The call row bindings include the voip_conf_call_row layout, which holds the conference participants spinner. CallItemBinding still types that included row as ContactHolderView, so a call row binding cannot hand over the conference row binding or reach its spinner. The field and constructor should accept the conference row binding.

Today CallItemBinding declares contactHolder as a ContactHolderView and takes one of the same type in its constructor, next to durationView, statusIcon, statusLayout, avatar, layoutView, nameView and numberView. The row it includes is really voip_conf_call_row. That layout's binding has its own abstract base, VoipConfCallRowBase, which holds a container and an AppCompatSpinner. The new VoipSecondCallRowBinding subclass hands its included row to the super constructor, so the parent parameter has to accept that type. I retype both the field and the parameter as VoipConfCallRowBase and leave everything else as it is.

I could keep ContactHolderView and cast in the subclass, but that leaves the shared field lying about what it holds. CallHeaderBinding2 gets the same retype, from CallStateHolder to VoipConfCallRowBase. Any other code that reads contactHolder as a ContactHolderView still needs a look. A test should build the second-call row and check that contactHolder is the included conference row, with a non-null spinner.